When a document is retrieved for an XDS patient ID whose domain has no configured consumer registry connection, the lookup yields nothing, and the handler carries on without a configuration. It should fail right away with a clear error naming the missing domain, so misconfiguration is easy to diagnose.

Right now the handler takes the domain ID from the XDS patient ID through Hl7PatId and looks up usedXdsConsConnCfg in xdsDomRegConnCfgMap. If no entry exists for that domain, the map returns null. The code still logs "usedXdsConsConnCfg= null" and moves on with soapProto. Whatever uses the config later probably fails with an obscure null-related error far from where the problem started.

I'll add a null check right after the map lookup and throw an EhrException with EhrExceptionCode.XDSCONS. The message names SpiritXdsConsumerRegistryConnectionCfg and puts the domain ID in quotes, so an empty or odd domain is visible. I'm not adding a fallback to a default config here. Picking a registry silently could send a retrieve to the wrong domain. The check stays inside the branch that resolves by domain, so the other path that sets usedXdsConsConnCfg is left alone. A test should use a patient ID from an unmapped domain and assert the XDSCONS exception carries that domain ID. It should also confirm a mapped domain still resolves as before.